In NewJnmyText, the Prot10018activate instance is stored in a variable named prot20042YthInWine. That name matches neither the class nor what it does, so the test driver is confusing to read. The variable should be renamed to describe the activate object it actually holds.

NewJnmyText logs in with device id 458000280 and creates a Prot10018activate. It calls dealLabelList with a Prot10018SendBean that repeats that id as a string, then prints getResBean(). The local variable is named prot20042YthInWine, which probably came from copying this snippet between test drivers. The name points at a different protocol number and a different domain. The same stale name shows up in NewYunCar, NewChinatexText, NewNnongYao, NewWine, NongChanPin and NewSeedsText, so I rename it in each of those files at the same time.

Here I use "activate", which follows the class name. The variable is used in three places: its declaration, the dealLabelList call and the getResBean print. All three change together. The rename does not touch any argument, including the device id string, the label ids or the plan bean. Behaviour stays the same, so there is nothing new for a test to check beyond the file compiling and printing the same result bean as before.